The update-prompt code in MatterAppContext calls the activity it shows the dialog on `nextActivity`, but it is the current activity. It also force-unwraps (`!!`) that value even though it can no longer be null. This is confusing to read. The code should say what it means, with no change in behaviour.

When a newer version is found, the update callback gets `AppManager.currentActivity()`. If that is null, it returns from the `Action1` lambda. Otherwise it builds a non-cancellable `LikeIosDialog` on the activity. The positive button opens the download URL through `IntentUtils.Builder`. The variable is named `nextActivity`, which suggests an activity we are about to go to, but it is simply whatever is in front right now. Because the elvis return already rules out null, the `nextActivity!!` inside the button handler adds nothing. It only makes a reader wonder whether null is still possible there.

I'll rename it to `currentActivity` so it matches the call that produces it, and drop the `!!`, trusting the non-null type that the elvis return gives it. I'm keeping the early return on null rather than moving to a `?.let` block, because a flat early exit reads better here. Behaviour stays exactly the same, so there is nothing new to test. A compile check that the non-null type holds inside the listener lambda is enough.